The album photo screen does not build against the libraries it uses. Its view fields carry bare @BindView annotations with no ids, and it calls single-letter members such as a.l(), f_2.a(), topBar.l(), topBar.g(), pictureAdapter.U/Y/R and ButterKnife.a() whose meaning is unclear and which probably do not match the libraries' public names. Its setup hook probably does not match the one the shared base activity declares. I want the screen to compile and behave as intended: show the album's pictures in a grid, preview one on tap, and let the user pick up to 20 images to add to the album.

Today the activity is written against names I can't map to anything readable. The picker request is a class called m, its result n, each picked item k. The preview builder is a.l(). The dp helper is f_2.a(). On the top bar, l() sets the title and g() returns the back button. On the adapter, U, Y and R stand for the list, click and empty-view calls. The four @BindView fields name no resource id, so ButterKnife has nothing to bind them to. The annotation needs a value anyway, so this probably does not compile as it stands. The flow itself is clear from the comments and structure. Read the "title" extra, use it as the heading and as the folderName key, set up a five-column grid, and load pictures from LitePal. The choice button launches a picker for images only, up to 20. Each result is saved as a PictureModel and the grid reloads.

The fix is to use the real public API names everywhere. The ids come from the layout: top_bar, rv, qib_back and qib_choice. ButterKnife.bind(this) goes in onCreate. For QMUI, setTitle, addLeftBackImageButton and QMUIDisplayHelper.dp2px replace the unclear calls. For the adapter, setList, setOnItemClickListener and setEmptyView. For the image preview, ImagePreview.getInstance(). For the picker, PickerOptions, PickerResult and MediaFile, with onlyImages, setMaxCount, isSuccess, getFiles and getPath. I could keep the odd names and add aliases or wrappers, but nothing else in the project benefits from them. The other activities being reworked at the same time, such as the search screens and WorkActivity, move to the same readable names. Staying consistent matters more than keeping this file minimal.

The override is initView today. The sibling screens are all moving to initViews, so AdActivity probably declares initViews. I'll confirm that. If the name doesn't match, the @Override fails, or worse, the setup never runs. Some members I can't confidently name yet: request.h(1), and builder.F, G and H on the preview. I'll leave those calls as they are rather than guess, and come back when I've checked the library.

On edge cases, pictures is still null when setList is first called in initViews. The existing comment notes this, and loadPictures right after supplies the real list. I need setList to accept null, so that needs checking in the adapter base class. The picker launcher must be registered during initViews, before any click can reach onChoiceClick. It must also be registered before the activity starts, which registerForActivityResult requires. The current placement satisfies both. A missing "title" extra leaves albumTitle null. The LitePal query and the saved folderName then use null. That behaviour is unchanged here.

Other places need to change alongside this one. Every screen that extends AdActivity has to rename its setup override together with the base class. The QMUI dialog builder calls in the search screens move to the readable names too. The R.id values I reference must exist in this activity's layout, or view binding fails at runtime.

For testing, I'd pin down a few things. The activity launches with a title extra and the top bar shows it. Tapping back finishes the screen. The grid shows the empty layout when the album has no pictures. A successful pick of several images saves one PictureModel per file under the album title and reloads the grid with them. A cancelled or failed pick, where isSuccess is false, saves nothing. Tapping a grid item opens the preview on that item's path.